The card animation listeners in the main screen are written against the animation helpers under unclear names like com.c.a.ab, a_2.b and k(), so nobody can tell what they do. They should use the readable NineOldAndroids animation and view-helper API, and behave exactly as before.

SecondaryScaleListener implements com.c.a.ab.b_2. Its callback a(ab) reads animation.k() and passes it to a_2.b and a_2.c on currentCard.view. Looking at the call sites that already set the 0.8 start scale, b and c are the scale-X and scale-Y setters, and k() is the animated value. I'm rewriting the class as ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, calling ViewHelper.setScaleX and setScaleY with getAnimatedValue(). The calls stay in the same order and stay on currentCard. I'm not adding setAlpha here, because the primary listener is the one that also fades.

This only holds up if every sibling moves over together. That means PrimaryScaleListener, ScaleOnlyListener, ScaleUpdateListener and AlphaUpdateListener, plus the MainActivity imports and animator construction, and FlyHomeCallback. Otherwise the listener types won't match what addUpdateListener expects. A test should animate from 0.8 to 1 and check that currentCard ends at scale 1 with its alpha untouched. currentCard must be non-null while the animation runs.